The clipboard and custom-phrase keyboard panel and the custom-phrase edit view call helpers that the shared view utilities package does not provide yet. They import `bindClick`, `dpToPx`, `expandTouchArea` and `setTextSizeOf`, and they use a float form of the dp size, `dpFloat`. Until these helpers exist, the panels cannot build. The panel's small buttons also need a larger tap area than their drawn size so they are easy to hit. The helpers should behave like the existing sizing, text and click utilities.

The utilities already cover most of this. `Int.dp` goes through `scaleBySize`, so it follows the keyboard scale. `dpToFloat` goes to `DpUtil.dpToPxFloat`, which does not. `setTextSizeDp` forwards to `setTextSizeScaled(size, scale)`, and `onClickWithSoundAndVibrate` gives clicks sound and haptics. The simplest plan is thin wrappers over these. `dpFloat` should match `dp`, so it is `scaleBySize(this).toFloat()`, not `dpToFloat`; the edit view's corner radius should scale with the keyboard. `dpToPx` stays unscaled through `DpUtil.dpToPx`. I give it a `@JvmName` so its JVM signature does not collide with another `dpToPx` taking an Int, which probably exists somewhere; that still needs a look. `setTextSizeOf` defaults the flag to false, and `bindClick` hands its lambda to `onClickWithSoundAndVibrate` as `block`.

No existing helper widens a touch area, so I add `expandTouchArea` using a `TouchDelegate` on the parent. Before layout the hit rect is empty, so the work is posted on the parent. After layout, `getHitRect` gives the view's bounds in the parent's coordinates. A negative inset then grows that rect by the given px on each side. If the parent is not a View, the helper returns and does nothing. One catch: a parent holds only one `touchDelegate`, so two siblings expanded through the same parent overwrite each other. The callers need checking for this.

Tests should check three things. `dpFloat` equals `dp` as a float. The delegate's area is the hit rect grown by exactly the given amounts on each side. A view with no View parent is left untouched.